When a time zone lookup fails during the download, the error is delivered to the listener's gotTimezoneFromLocation directly from the background pool thread instead of the UI thread. Callers that update views from that callback can then misbehave or crash. Every failure should reach the listener on the UI thread, just like a success.

Right now download() catches every exception itself, logs it and, if listener is not null, builds a TimeZoneItem with error_code -1000 and the localized message. It then calls the listener straight away on the worker thread. The caller's try block around download(url) only ever sees exceptions from closing the stream in the finally. After the inner catch, download() probably still returns something, likely null, so the caller may also go on to post message 1 through the handler. That would mean a second, bogus success delivery.

I want download() to stop reporting and just rethrow, wrapped as an IOException that keeps the localized message and the cause. The caller already posts its result through handler, so its existing catch can send the error to the UI thread. Making the inner catch post to the handler itself would split error handling across two places. I still need to check that download() declares IOException and that the caller's catch builds the same error object and checks for a null listener, and I will update its comment. A test should point at an unreachable URL and confirm that the listener is called exactly once, on the main looper, with the error set.